The room screen and the code around it no longer agree on names. The network handler calls a room method that does not match the room's reset entry point. Callers use different names for the same fighter and network fields, such as the ping phase, the per-fighter timer, and the side/direction value. The result no longer builds cleanly. I want one consistent set of names used by the room screen, the UDP handler and round setup, so the project compiles and each field reads the same everywhere.

The room code's entry point is `reset(int arg)`. Its comment says it clears `finished` and `spinAngle`, then seeds fighter 0 on the left for 1, on the right for 0, on both for 2, and leaves both sides empty for anything else. The UDP handler reaches for `setSelection(-1)` on log receipt, which is not that method, so the room is not reopened the way the handler intends. I'll rename the entry point to `open` and point the handler at it. Passing -1 stays valid because it falls into the "any other arg" branch and leaves both sides empty. On the network side, the room writes `phase = 0` on the AI path and the handler writes `phase = 1` alongside a timestamp. I'll name that `roomPingState` so it clearly pairs with `roomPingTimer` and the interval fields the handler reads.

On fighters, this file uses `side` and `idleTimer`, while round setup and the move handler write `direction` for what is probably the same value. I'll use `teamId` in all three places, and `aiTimer` for the timer this file zeroes before `setPose`. I'd rather rename than add aliases, since two names for one field is exactly what got out of sync. Round setup also needs `health` and `hitFlags` to match the fighter class; those are probably defined in a fighter class I still need to check. A test should confirm that the build compiles, that `open(-1)` leaves both teams empty, and that starting an AI match sets `roomPingState` to 0.